The product info sent to Unity carries placeholder prices ("111") for every item, and it leaves out the currency and product type. The game needs the real plain price, the store's localized price string, the ISO currency code and the SKU type so it can display and handle items correctly.

Right now, when product details come back, each SkuItem gets its productId, title and desc from ProductDetails, but both price and formatPrice are set to the literal "111". priceCurrencyCode and skuType are never filled in. These are one-time in-app products, so I can take getOneTimePurchaseOfferDetails() and read the values from it. formatPrice comes straight from getFormattedPrice(), priceCurrencyCode from getPriceCurrencyCode(), and skuType from the product's getProductType().

For price I want a plain decimal string, not a double. A double could show up as 1.9899999, and formatting to two decimals would be wrong for some currencies. BigDecimal.valueOf(micros, 6) gives the exact value, stripTrailingZeros keeps it short, and toPlainString avoids exponent notation. So 4,500,000 micros becomes "4.5" and 1,990,000 becomes "1.99".

One open question is subscriptions. getOneTimePurchaseOfferDetails() probably returns null for them, which would throw here. Whether subscriptions ever reach this path still needs a look. The tests should pin "4.5" against the formatted "4,50 €" and "EUR", check that skuType is "inapp", and check that unknown ids still end up in invalidIds.